Downloading a service PDF from the service detail screen can leave the user stuck. If the download fails, or is removed from the system download list, the loading spinner never goes away, and the background polling keeps running. Even after a successful download the polling thread stays alive. The success dialog can also try to appear after the screen is closed. Separately, opening a saved PDF in an outside viewer should hand over the file in a form other apps are allowed to read. The spinner should always close and the polling should always stop.

The download helper in Tools polls DownloadManager from a TimerTask. Each tick it queries the download by id and acts only when the status is STATUS_SUCCESSFUL. In that case it posts the success dialog to the UI thread and calls cancel(). That cancel() is TimerTask.cancel, so only the task stops. The Timer and its "Timer-" thread stay alive. A STATUS_FAILED download is never handled, so the spinner stays up and the task keeps polling. When the download has been removed, the query comes back with no row, moveToFirst fails, and again nothing happens. The success runnable also calls loadingView.dismiss and shows an IosDialog without checking whether the activity is still alive.

My fix is to call timer.cancel() on every terminal outcome: success, failure, and the case where no row exists for the id. Cancelling the Timer itself ends its thread, which cancelling the task alone does not. I also dismiss loadingView on the UI thread in the failure and no-row cases. In the success runnable I return early when activity.isDestroyed(), so nothing is shown on a dead window. While I'm in Tools, openPDFInNative still builds the Uri with Uri.fromFile. I'll switch it to FileProvider.getUriForFile with the "com.evvinix.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the file. That authority is the one the existing open-PDF assertion already expects.

In OpenSvcActivityTest I'll first extend the existing test so that it calls Tools.openPDFInNative directly and checks the type and authority of the started intent. A new test then records the live "Timer-" threads before a download. It forces the first request to STATUS_FAILED through the shadow and runs until the spinner from ShadowDialog is dismissed and no new timer thread survives. It then starts a second download, removes it with downloads.remove(1), and expects the same outcome. This pins down both the dismissal and the end of the timer thread.